In the hub's skill dialog, the hero's name and skill text show raw colour tags such as "[#ffff00]" and "[#00e4ff]" instead of being drawn in yellow and cyan. The text should read cleanly, with the name in yellow and the description in cyan. Other bracketed text, like the weapon level suffix "[+1]" on the hub's weapon line, must keep showing exactly as written. Closing the weapon upgrade dialog back to the hub should also leave the hub working normally, so the dialog can be opened again.

Today the skill dialog builds its message as an emoji, then "[#ffff00]" and the hero name, a blank line, then "[#00e4ff]" and the skill text. The font behind our labels, EllipsisFont, is created through the BitmapFont constructor and never turns markup on. The label therefore lays out every character, so the brackets and hex codes are drawn as text and nothing is coloured. The glyph bitmaps already carry fill and shadow and the font is drawn in white, so a colour tag should tint cleanly once it is read.

I could strip the tags from the strings, or split the message into two labels with their own colours. Both spread the fix across every caller and drop what the string already says. Turning on markupEnabled on the font data in the EllipsisFont constructor fixes every label that uses this font at once, and I will note it in the class comment. The risk is other text that uses square brackets. The weapon line in the hub appends the level as "[+1]". As I understand libGDX's markup parsing, a bracket whose content is neither a hex colour nor a known colour name is kept as literal text, so "[+1]" should still show. That is exactly the kind of behaviour a test should pin down rather than assume.

In HubTest, the skill test keeps finding the label by its full markup string. It then checks that none of the characters the label actually draws is "[", and that the layout's colors array holds the int bits of Color.valueOf("ffff00") and of Color.valueOf("00e4ff"). To read what is drawn I need a small helper that validates the label and walks the glyph runs of its GlyphLayout, collecting each glyph id as a char. The leading emoji may not map cleanly to a single char, but the check only looks for "[", so that is fine. In the strengthen test, after the first upgrade to level 1, I find the hub label named after the first weapon plus "[+1]" and assert the drawn text ends with "[+1]". Then I reopen the upgrade dialog so the rest of the test carries on unchanged.

That middle step closes the upgrade dialog and expects to come back to a working hub. In GameContext, returning to a cached stage calls closeDialogs unconditionally, even when the cached stage is already the current gameScreen. That cuts the closing dialog's hide short, and that hide is what resumes the stage. So when a dialog closes back to its own stage, the hub probably stays paused and the next open could fail. I will skip closeDialogs when cached is the current gameScreen and keep it for real screen switches.

Other labels that use bracketed text are worth a look, in case one of them happens to match a colour name and would now be tinted.